Appraisal records loaded with their cycle details report the wrong cycle boundaries. The cycle's end month never reaches the result. Instead it overwrites the start month, so forms and reports show the end month as the start and no end month. Both months should come through correctly.

In the two places where a row is mapped into the DTO, the code reads ac.month_duration and ac.start_month and then reads ac.end_month. It passes that last value to setApraisalCycleStartMonth a second time, so the start month ends up holding the end month. The end-month field on the DTO is never set and keeps its default. This is a copy-paste slip. The fix is to send ac.end_month to setApraisalCycleEndMonth in both spots. I'm assuming that setter exists on the DTO, and I still need to confirm it. Rewriting the mapping more broadly isn't called for.

I'll also search the rest of the class for the same duplicated line, since this mapping block seems to be repeated. A test should set up a cycle with different start and end months, for example 1 and 12, load the appraisal through each affected query, and assert that both months match the cycle row.